The entity registration class for this mod imports each Minecraft entity type and NeoForge registry class one at a time. Entity setup is growing and will need more of these types, and keeping the import list in sync by hand is tedious. I want those imports simplified so the related work compiles cleanly.

Right now the class imports four names explicitly: EntityType and MobCategory from net.minecraft.world.entity, and DeferredHolder and DeferredRegister from the NeoForge registries package. It uses them, along with MegaEntity and the attribute creation event, to register the mod's entity. The related changes in other files will probably need more names from those same two packages. I would rather import each package as a whole than keep adding one line per class. A tidy set of explicit imports is the alternative, but it means touching this header every time.

The main risk with wildcards is ambiguity. A simple name that exists in both packages only breaks compilation if this class actually uses it. The single-type imports for MegaEntity and BuiltInRegistries still take precedence over the wildcards, so they stay unaffected. Nothing at runtime should change. The check is that the class compiles and that the Mega entity still registers and gets its attributes.